The helper that builds base list items is currently a loose top-level function imported straight into each fragment. It should be reached through one named entry point, so call sites are easy to find and the helper can change in one place. The list contents must not change.

Right now RollingMediaLayerFragment imports the top-level setBaseItem and calls it as an extension inside mediaItems.apply, so the receiver is implicit. For each item it passes the view type, the item, a reacting string formatted as "%s_레이어" from iReacting.reactingDepth1, and reactingDepth2 unchanged. I want the helper to live on a ListItemBuilder object. The call then becomes ListItemBuilder.setBaseItem with the list passed as an explicit first argument, which is `this` inside the apply block. I could keep it as an extension and import the member, but an explicit object call makes every call site name its owner, which is the point of the change.

The arguments and their order stay exactly as they are. That includes the "_레이어" suffix on depth1 and depth2 passing through untouched. Other callers of the old top-level function probably need the same edit, and I still need to check for them. A test should confirm that the list built for a given input has the same view types, items and reacting tags as before.